When a house or venue is booked, the booking times are sent as floats. A float keeps only about seven significant digits, so large time values such as timestamps lose their low digits before they reach the server. Booked times should arrive exactly as chosen.

Right now postHouseReserve takes its from time as a float, and postVenueReserve takes both from and to as floats. They put these values into a HashMap that is sent as a JSON number. The doc comments already say the problem: a float holds about seven significant digits. Timestamps are much longer than that, so the value is rounded before it is serialized. Widening both parameters to double keeps the existing parameter order and the JSON shape, and a double holds a seconds or milliseconds timestamp exactly. I could switch to long instead, but the date helpers also take fractional seconds, so double fits the rest of the code better.

The DateUtil methods getDateToMMdd and getDateToyyyyMMddHHmm also take a float, so they need to take a double too. Callers that build these times probably have to stop casting to float, and that still needs checking. The doc comments that mention float precision will be out of date once the change is made.

A test should book a venue and check that the server receives the exact from and to values, with no rounding. postVenueReserve still does not check whether from comes before to.